The ride screen tests leave the ride-info service running when each test ends. A late answer from that service can then arrive during the next test and make results flaky or wrong. Each test should end without ride-info activity carrying over into the following test.

RideScreens is an abstract base for the ride screen tests. It launches screens through Robolectric, drives the main looper with idle(), and can point Ralbetia.serverService at an unreachable server with serverDown(). The screens are never destroyed at the end of a test. Any polling or pending request started by Ralbetia.rideInfoService therefore stays alive in the shared singleton, and a late response can land in whatever test runs next.

Destroying every activity at teardown would also work, but I would have to track each controller, and the service would probably still outlive the screens. The simpler route is a JUnit @After in the base class that calls Ralbetia.rideInfoService.stop(), so every subclass gets it. I still need to check that stop() is safe to call when the service was never started, and that the next start() fully restarts it. A good test runs two tests back to back and checks that the second sees no ride-info update from the first.